Every app test class that runs under AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests before each test, and release this test's engine after it. This copy is easy to forget in a new test class, and a forgotten copy lets one test's engine leak into the next. The engine's lifecycle should be handled once, for every test that uses the runner.

Right now AIDiscernTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, UserHelpTest, DiaryContentTest, ServiceRoomsTest and probably other classes each carry a @Before that calls Jobs.dropEngine and an @After that calls Jobs.releaseEngine. The only difference between them is whether the calls use a static import or the Jobs prefix. Since all of these classes already run with @RunWith(AppTestRunner.class), the runner is the natural single place for this. A shared base class would also work, but several of these classes already differ in their annotations, such as @GraphicsMode on DiaryContentTest. Inheriting a base class would also be just another thing to forget.

I need to make the runner call dropEngine before each test method and releaseEngine after it, in that order. Release has to happen even when the test fails, as an @After would. Once that is in place, I delete the per-class methods along with the imports they leave unused (After, Before, and the static dropEngine and releaseEngine), while keeping follow, idle, signedInMain and texts. A test should then show that two tests in a row each start with a fresh engine, with no setup code written in the test class.